Many classes spell out the fully qualified kotlin.jvm.functions.Function0 wherever they implement it or cast to it. RenameDeviceLambda does this in its remembered-callback cast. That makes declarations and casts noisy and inconsistent with how other types are imported. The type should be referred to by its simple name through an import, with no change in behaviour.

In RenameDeviceLambda, the remembered value from the composer is cast to the fully qualified kotlin.jvm.functions.Function0 and then passed as the first argument to C2.h. The file already imports Composer, Modifier and SavedDevice by simple name, so the long form stands out. The same pattern repeats across the related action classes, such as HistoryNavigation, DisconnectAction, NavigateAction and ScanAction, in their implements clauses. I want one consistent style: import kotlin.jvm.functions.Function0 and use Function0 everywhere.

This is purely cosmetic. The cast stays raw, the variable stays named callback, and the C2.h call with its arguments is untouched. I'll add the import alongside the existing ones and check that no other Function0 in the same file or package could clash. Where a file also imports Function5, the two imports sit together without conflict. A test only needs to confirm that everything compiles and that the rename dialog's save callback still fires.